When a logged-out user types a reply on the question detail screen and taps send, the login screen opens. After they log in and come back, the reply is not sent, so the typed answer is lost. The reply should go out automatically once the user has logged in. Separately, for an unsolved question that is not the user's own, the question owner's user id should be carried along with the screen so it is available there.

Today the send handler checks UserInfoPreferenceUtils.getUserToken(). When there is no token, it starts UserFragmentActivity with user_layout_type 1, fromintent "isreply", the typed text and the question ids. Nothing on this screen records that a send is pending, so when the activity resumes after login the reply just sits there. I will store a marker with UserInfoPreferenceUtils.saveUserAutoCommit("autoCommit") before launching login. onResume can then check for that marker and send the text. I am using a persisted preference rather than an activity result because the login flow may not return through onActivityResult, and the preference survives that round trip. The resume path still needs a look: it has to clear the flag after one send, so the reply is neither sent twice nor sent later when nothing is pending.

In the TAB_NO_ASK branch, I will put result.getmUserId() into the intent as "userid" so UnsolvedQuestFragment or a later reply step can read the owner id. A test should cover two things. First, replying while logged out, then logging in, sends the typed text exactly once. Second, the owner id is present in the intent in that branch.